Times saved for viewed and unlocked tarot cards lose their afternoon or evening hour. A card viewed at 15:00 is stored as if it were viewed at 03:00, so by the next morning the history screen wrongly treats it as older and drops it. Card unlock checks are affected in the same way. Stored and compared times should keep the real hour of the day so these windows behave correctly.

`getTodaysDate` writes every timestamp with "dd/M/yyyy hh:mm:ss". The history query reads it back with the same pattern. `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 is saved as 03:00 and parsed back as early morning. A card viewed mid-afternoon therefore looks 12 hours older than it is. By 08:00 the next day it appears well past the cutoff and leaves the history list. The fix is to switch the pattern to `HH`. Adding an `a` marker would also keep the hour, but it would make the stored strings longer and clumsier, and every reader would need to match. The same pattern is repeated in `AllCards`, `AllCardsAdapter`, `CardsMeaningAdapter`, and the test that seeds `learn_tarot`. All of them have to change together, or writers and readers will disagree. Rows already saved with `hh` still parse under `HH`, but any value from 13:00 on among them stays 12 hours early. That probably needs a look. While I'm in the lock-reading code, I also close the cursor right after the lock rows are read.

The test should pin down the real case. It marks a card as viewed at a 15:00 local clock, moves the clock 17 hours later, and checks that the history still lists it. Shifting the default time zone is an easy way to produce both moments.